The market description model still carries two runner-level inner classes with unclear, suffix-numbered names (Description__1 and State__1). They are hard to tell apart from the market-level Description and State. Anyone reading or using the runner's description and state has to open the class to learn what it is. The names should say they belong to the runner, and callers should keep working.

Today the runner entry in MarketDescriptionModel types its "description" field as Description__1 and its "state" field as State__1, with matching getters and setters. The Javadoc on the description class already explains that it is separate from the market-level Description, even though both map the JSON key "description". The name itself carries none of that. I want to rename the two classes to RunnerDescription and RunnerState, and update the field types and accessors to match. The @SerializedName keys stay as they are, so Gson parsing is unchanged. Only the Java type names move.

I am doing a plain rename rather than merging these into the market-level classes. The comments make clear the shapes differ and the types are deliberately not interchangeable. RunnerOdds has its own State__1 for its runner, and I am renaming that to RunnerState too, along with its comment. The two stay distinct inner classes, so nothing clashes. Every call site that names these types, adapters or fragments reading runner state, probably needs a look to confirm it compiles. A test should parse a sample market JSON and check that the runner description and state still fill in.